The cards-included program screen is the last holdout on an older set of shared helpers. It uses them to bind its views, to read the program data passed in the launching intent, to build that intent's extras, and to get its balance-consolidation view model. The rest of the app has moved to the current helpers, so keeping this screen on the old ones blocks their removal and keeps two parallel ways of doing the same things. Move the screen onto the current helpers with no change in behaviour: same views, same extra key, same view model.

Right now CardsIncludedProgramActivity pulls four things from the `common` package. It uses ViewBinder.bindView for the recycler view, the close button, the message container and the message text. It uses IntentExtras.extra to lazily read ProgramUserData from the launching intent, and IntentExtras.toBundle in newIntent to pack that data into extras. It uses ViewModelResolver.resolveViewModel with a ViewModelOwnerProvider lambda to get OpBBalanceConsolidation. I want every one of those calls on the current equivalents and nothing else changed, so this screen no longer depends on those `common` helpers.

The replacements map one to one. View binding becomes ViewUtils.bindView with the same resource ids. The extra read becomes ClientPackage.activityExtra<ProgramUserData> with the same decodeTable key expression. The extras bundle becomes ClientPackage.bundleOf fed by the same decodePairs call. I keep the key expressions exactly as they are and don't touch their arguments, because the reader and the writer must still agree on the key. Changing only the helper around them keeps the round trip intact.

For the view model I switch to tutorial.ViewModelResolver.resolve and pass Koin's ViewModelOwner.from(this) as the owner lambda. The argument order stays the same: the activity, a null qualifier, the owner, the class and null parameters. This resolve probably returns a general type instead of the requested class, so I add an explicit cast to OpBBalanceConsolidation. The property's declared type stays the same. The cast is cheap and will fail loudly if the wrong class ever comes back. The lazy NONE initialisation stays as it is.

Imports change to match: o.ClientPackage, common.ViewUtils, Koin's ViewModelOwner and tutorial.ViewModelResolver. The old `common` ones go. A test should launch the activity through newIntent with a known ProgramUserData and confirm the same data comes back through the extra. It should also check that the four views bind without a crash and that viewModel resolves to an OpBBalanceConsolidation instance.